The message-centre tests (jobs 41-43) still go through the old Rest helpers. The login step is leaving those helpers, and the other job tests are moving to the shared screen helpers. These tests take "the next started screen" from a global queue, not from the screen that was tapped. They also open the adapters of RecyclerViews and measure and lay out lists by hand before they can tap a row. Please move them to the shared helpers so that each step follows from the screen that caused it. The checks must stay as strong as they are now.

Today MessageJobsTest mixes two styles. It signs in with TestBackend.signIn but then drives everything through Rest. Rest.click taps, Rest.follow and Rest.next pull whatever activity was started last, and Rest.launch creates screens. Row checks cast views to RecyclerView and read adapter!!.itemCount. Tapping a row needs measure(0, 0), layout(0, 0, 1080, 2000) and findViewHolderForAdapterPosition(0)!!.itemView, and that code is repeated in two tests. The sibling test classes are moving off Rest as well. PushRoutingTest no longer calls Rest.login, and MineJobsTest and DiscoverJobsTest drop their RecyclerView plumbing. Left as it is, this file would be the one holdout that needs the old helper's global view of started activities.

The real weakness is that Rest.next and Rest.follow do not say where a started activity came from. If an earlier step leaves an intent in the queue, the assertion can silently check the wrong screen. So I want each hop tied to its source. Screens.next(main) gets the message centre from the main activity, and Screens.next(centre) gets the comment list from the centre. For row taps on the push list and the message tab, I read shadowOf(screen).nextStartedActivity and shadowOf(main).nextStartedActivity, so the discuss target has to come from that very screen.

For the lists, I use counting and tapping helpers that work on a root view plus a RecyclerView id: Screens.count(root, id) and Screens.tap(root, id, position). They replace the adapter casts and manual layout. That keeps layout details, such as the arbitrary 1080×2000 size, in one place and not in every test. I could keep a local helper that lays out a RecyclerView here, but that would copy logic the other job tests are giving up. The PushMessageActivity screen is built from an explicit Intent against the application context, and its decorView serves as the root.

The message tab needs care. Looking up R.id.recycler_view from the main activity's decor view may match more than the message list, since other tab fragments may well reuse that id. So I take the root from the MessageFragment found in main.supportFragmentManager and call requireView() on it. That scopes both the count and the tap to the message list. The pause().resume() of TestBackend.main, which clears the red dot, stays as it is, and so do both dot checks.

The notification test changes shape slightly. HsJpushBroadcastReceiver starts OpenMessageActivity from the application context, so I read that intent from shadowOf(RuntimeEnvironment.getApplication()). I still check its component is OpenMessageActivity. Then I build that exact intent as a screen and check the discuss target it starts from its own shadow. That drops a Rest.launch which took the class and the intent separately. The imports follow the change: RecyclerView and MainActivity go, and Screens, MessageFragment and shadowOf come in.

The tests should still pin the same facts. The comment list opens with type TAG_COMMENT and exactly 1 row. The push screen and the message tab both show 3 rows. The first page stores "2026-12-16 10:00:00" under the user's key_last_time preference. The tab dot is visible before reading and gone after the main screen resumes. Tapping row 0 opens the discuss menu from the right screen. A notification tap routes through OpenMessageActivity and leaves a non-empty ACCESS_TOKEN. I should also confirm that Screens.await polls long enough for the async loads, as Rest.await did, so the row counts don't become flaky.